The AppLovin adapters read strong-reference and post-bid behaviour settings from one shared settings object, but it lacks most of them. There should be one per adapter_max_* key, with fixed defaults, so the adapters build and each behaviour can be switched independently.

Today FeatureFlags only holds a few switches, such as useStrongReferences and clearListenersOnDestroy. The banner adapter still reads the strong-reference switch from AppLovinSettings. Other adapters probably expect more switches in one place: creative JSON, HTML and JSON logging, polling, duplicate-inject skipping, event params as strings, invalid-ad validation, hard references and the fullscreen destroy fix. I will add one @JvmField boolean per adapter_max_* key, each with its own default, and move the banner adapter onto FeatureFlags.useStrongReferences. Adding each switch to its own adapter instead would scatter the defaults.

Some adapters refer to the reference switch under other names. I will add a property that reads and writes useStrongReferences, plus a derived read-only value that is true when either useStrongReferences or the hard-reference switch is on. The alias is called useWeakReferences yet maps straight to the strong switch, so every caller of it needs a check for which meaning it expects. Tests should pin each default, the write-through of the alias, and the OR in the derived value.